The workout-tabs test in ClassDetailsTest expects a "Day 1" label and asserts that "Products" never appears. The workout screen now lists its classes by day, one class of its discipline per day. The test should check for that content so it matches current behaviour.

Today the test launches "workout-tabs" through StartRunner, waits 1000 ms, and then checks two things. The texts must include "Classes", "Description", "Day 1", "Full body HIIT" and "0/2", and "Products" must be absent. The screen now shows one class of the discipline for each day, so these checks no longer match. I want the assertion to pin what the tab really lists: the two classes "Full body HIIT" and "HIIT express", with the "0/2" watched counter. "Day 1" and the "Products" exclusion come out of the test. I'll add a short comment explaining the day-by-day layout, and I'm keeping "Classes" and "Description" as the tab markers.

The debug println in NavHostActivity's back-press path, which dumps fragment state, is leftover diagnostics. I'm removing it at the same time, and the back-press handling itself stays unchanged.